There is no test for a user who refuses the billing permission when the app starts. We need to know two things in that case. The app must still come up and let the user move between tabs. A submit that needs a subscription must stay blocked, just as it does when no purchase exists. Without this check, a crash or a hang on that path would go unnoticed.

Today every test builds `MainScreen` through a constructor that idles until the toolbar view exists. When the billing permission is denied, the activity probably asks for it before the screen finishes rendering. Waiting on the toolbar first would then stall until the wait gives up. So I'll keep the no-argument constructor as the rendered path and add `MainScreen(boolean rendered)`, which can skip that wait. Reworking the shared wait itself would touch every other test.

The new test denies "com.android.vending.BILLING" on the shadow application and starts the screen unrendered. It idles until Robolectric records a permission request and takes the request code and permissions from it. It then delivers `PERMISSION_DENIED` through `onRequestPermissionsResult`. After idling, it opens "tab-orders" and reuses the existing `assertBlocked()`, so the outcome is checked the same way as in the no-purchase case. The test pins down that the app answers the refusal without failing and still reaches the tabs. Whether the activity code needs any change of its own to handle the denied result still needs a look.